In the head-image update screen, the request code used when launching the camera is named as if it were a second gallery request, so the gallery and the camera look alike wherever they are handled. Anyone reading onActivityResult has to guess which branch is the camera path. The constant should be named for what it does, and the behaviour must stay exactly as it is now.

The activity has three request codes: PICTRUE_REQUEST for the gallery pick, PICTRUE_REQUEST_2 for the camera capture launched with ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, and CROP_REQUEST. The "_2" suffix hides the fact that it is the camera. Only the trailing comment says so. This matters in onActivityResult. Both codes enter the same block there, but only the camera code with a non-null file f triggers writeSuitedImage before crop. With the current name, that special case reads like an arbitrary distinction between two gallery requests.

I'll rename it to CAMERA_REQUEST and keep the value 39265, so anything that depends on the number is unaffected. Renaming PICTRUE_REQUEST too, or fixing its spelling, would widen the change for no gain, so I leave it alone. The constant is private static final, so its uses should all be in this class: the startActivityForResult call, the combined check in onActivityResult, and the inner writeSuitedImage check. I still need to search the project for any stray reference or for the literal value before I'm done. Nothing changes at runtime, so a compile plus a quick manual pass is enough. Taking a photo should still call writeSuitedImage and then crop, and picking from the gallery should go straight to crop.